The helper that turns a consumer and a result into a task to run on the main thread goes by two names today. The network layer calls it one way, while the social-login callback and the zip unpacker call it another, and the second name reads like plain pool acquisition. That makes it hard to tell that every call site does the same thing, and easy to misuse. I want one descriptive name used everywhere, so readers see that a task is being built to deliver a value to a consumer. Behaviour must stay exactly as it is now.

Nearly every request in NetworkApiImpl ends the same way. doRequest calls a service, then wraps the consumer and the result with pools.wrapCallback and hands that to postToMainThread. The offline shortcuts follow a related pattern. If the code is already on the main thread, consumer.accept(null) runs directly. Otherwise the wrapped callback goes to AppCore.postIdle. The preloaded-download branch works the same way with the cached file. Meanwhile SocialCallback and ZipUnpacker build the same kind of task through pools.obtain. So one operation goes by two names.

The problem is clarity, not behaviour. "obtain" sounds like taking a bare object from a pool. It does not say that what comes back is a runnable that will call the consumer with a value. "wrapCallback" is closer, but it still does not say a task is being created, and nothing in the name matches the other spelling. Anyone reading ZipUnpacker next to NetworkApiImpl has to open the pool class to learn that they do the same thing. I'll settle on one name that says what it returns, createCallbackTask, and use it at every call site.

I could keep one of the old names as an alias that delegates to the other. That would avoid touching many lines, but it keeps the ambiguity this work is meant to remove, and new code would keep picking either name. A straight rename is mechanical, and the compiler will flag any call site I miss. So I'll rename the method in the pools class and update all callers: this file, SocialCallback and ZipUnpacker. I still need to search the rest of the project for leftover uses of either old name.

Behaviour has to stay the same for each kind of argument the helper receives. saveUserPrefs, updateCountryCode and updateBuildVersion pass a null consumer. Whatever the pool does with null today, probably skipping delivery, must not change, so I'll confirm that path survives the rename. Some callers pass null as the value, for example the offline paths, the file check when a result is false, and a failed purchase verification. Others pass boxed values such as Long.valueOf(time), or a bare true or false in ZipUnpacker. The generics and boxing must still compile with those arguments.

The purchase handlers need care, because their outcomes differ subtly. verifyPurchase reports Boolean.FALSE for BAD_GOOGLE_PRODUCT_DATA, INVALID_SIGNATURE and ALREADY_PURCHASED. checkPurchase reports FALSE only for the last two and rethrows everything else. The rename must not touch that distinction. The file-existence loop is similar: it posts null as soon as a result is false, and posts files once count reaches files.size. Only the method name changes there.

Tests should check that each request path still delivers its value to the consumer on the main thread. That covers the offline path called from a non-main thread, which should go through postIdle and deliver null. A request with a null consumer should finish without error. ZipUnpacker should report true on success and false on failure. SocialCallback should still hand null to a Consumer listener. Finally, a build check should show that neither old name remains anywhere in the project.